When a user creates a private challenge and enters a prize split whose percentages don't total 100 (for example "70,20" for a four-person challenge), the create screen doesn't reliably show the server's rejection. It should show the backend's message in an alert and keep the user on the form so they can fix the split. Nothing currently checks this path.

ContestJobsTest already covers the happy path. It signs in, saves a team, fills CreateChallengeActivity, goes through SelectTeamActivity, returns the result, and expects the "Private challenge created. Invite code" alert plus the contest in joinedContests. The error branch has no check at all. If the server refuses the prize split, nothing pins down that its message reaches the user or that the screen stays open. The client may finish, navigate away, or show a generic error, and we wouldn't notice.

I'll add a sibling test that reuses the same flow and helpers: savedTeam, open, tap, started, fragment, returnResult. The only difference is etPriceSplit set to "70,20" with etChallengeSize "4". I'll wait with until on latestAlertText() containing the server's text "The percentages must add up to 100 over at most 4 ranks.", then assert create.isFinishing is false. That needs the assertFalse import. I'm asserting the server's wording instead of a client-side validation string, because the backend is what decides the rule. The fake backend probably needs to return this error for a split like this, and that still needs a look. Other suites are moving to polling waits for the same timing reasons, so I'm using until here rather than a one-shot check.